In the API test base class, attaching a JSON body where single quotes stand for double ones lives only inside call(). Subclasses such as AccessControlTest that need a body on a request they perform themselves, like one expected to be refused, copy that logic or build escaped JSON by hand. The body handling should be written once and reusable.

Today call() checks whether the body is null. If it is not, it sets the JSON content type on the builder and puts in the body with single quotes replaced by double. It then runs text() and parses the answer. AccessControlTest.onlyFor repeats the same check and replacement so it can perform the request first without a caller and expect forbidden. The stranger PUT test writes escaped double-quoted JSON and sets the content type itself. I'll move the body handling into a protected method on ApiTest that returns the builder, unchanged when the body is null, and have call() use it. A helper that returns the builder fits inside mockMvc.perform(...) and can be chained, where a void one could not.

Null bodies must keep working, since onlyFor passes null for the delete. The helper changes the same builder it is given. So in onlyFor the content set for the forbidden attempt is still on the request when it goes on to call(request.with(...)), which takes the null path and does not set it again. Both call sites in AccessControlTest then use the helper, and the stranger PUT can use single quotes. To check the move, the existing access-control tests should still pass: forbidden without sign-in, success for the owner, forbidden for the stranger.